The MapDrawerMenuView method that turns the drawer's current selections into request params and a display label is hard to read. One raw Iterator named `labelParam` is reused for four unrelated loops, though it never holds a label or a param. The final label string is called `labelParam1`, and the item in the multi-select loops is called `menuItem2`. These names mislead anyone changing the filter logic. I want the locals renamed to say what they hold. The params built, the label text and the trimming of the trailing "、" must stay exactly the same.

The method does its work in passes. It walks `menuDataList` to collect the keys whose type is 6 into `multiSelectKeys` and to build a `menuDataMap`. It then walks `singleItems`, `multiItems` and `ranges`. Each pass fills `params`, and the single-item and multi-item passes append item names plus "、" to `labelBuilder`. For ranges, a key already present in `params` keeps its value. The builder is turned into a string, a trailing "、" is cut off, and that string is returned. With nothing selected, the result is the empty string.

The trouble is only in the names. A single `Iterator` named `labelParam` is assigned four times, first over `MenuData` and then over key sets. The name suggests a label parameter, which it never is. Because that name is taken, the result string ends up as `labelParam1`, which reads like a second parameter. Inside the multi-item loop, `menuItem2` exists only because `menuItem` is already declared outside for the single-item pass. It tells the reader nothing about what the variable holds. Reading the method means constantly re-checking what each variable actually is.

I'll rename the shared iterator to `iterator`, the result string to `label` (which sits naturally next to `labelBuilder`), and `menuItem2` to `selectedItem`. Every one of these is a local inside this single method, so nothing outside the method can refer to them. The code suggests a larger rewrite: replacing the raw `Iterator` loops and casts with for-each loops over typed collections, or splitting each pass into a helper. I'm deliberately not doing that here. Changing loop forms and scoping together with names makes the review much harder. A pure rename can be checked by eye as behavior-preserving, and a structural cleanup can follow on its own.

The places that need care are the ones where a rename could slip. Every assignment of the iterator and every `hasNext`/`next` call in all four passes must move together, or the code will not compile or, worse, will read from a stale iterator. `selectedItem` is used both in the multi-select branch and in the later single-choice branch of the same loop. Both of those uses have to change, along with the declaration. The `endsWith("、")` check, the `substring(0, label.length() - 1)` trim and the return must all use `label`, so the trimming behaves as before. Nothing else in the file should reference these locals, and no other file needs to change.

A test should pin the method's observable output before and after the rename. With a single selection, a multi-select selection and a range, it should check the exact `params` entries. That includes `"1"` for each multi-select value and a range not overriding a key already set by a selection. It should also check the joined label with no trailing "、". A second case with nothing selected should confirm the label is "".